The Market pricing code hardcodes its tuning numbers: the feast sales bonus, the feast stall discount, and the village-friend discount floor. Those values belong to the feast and village-holds features, so they can drift from what those features define. Market should take the numbers from the features that own them, and every price should stay exactly as it is now.

Right now Market.feastFactor returns 1.1 when FeastEvent.feastAt(player) holds. The trader discount path raises off to 0.1 when it is below 0.1 and the player is a friend per VillageHolds.friend. It also multiplies by 0.9 when a feast is held at the trader entity. Each of these literals restates a rule that FeastEvent or VillageHolds owns. The same cleanup is going on elsewhere: contracts, stall indices, advancement ids and dish levels are moving to named constants. I want FeastEvent to expose SALES_MORE and STALLS_OFF as fractions, and VillageHolds to expose FRIEND. Market then builds 1.0 + SALES_MORE and 1.0 − STALLS_OFF rather than holding finished factors. That way the owning class states the rule in plain terms, "a tenth more" or "a tenth off".

The friend floor still has to raise off only up to FRIEND and never lower a larger thanks or Bargain discount. So the comparison and the assignment must both use the same constant. The short-circuit when off ≤ 0 and feast ≥ 1.0 stays unchanged, so untouched prices still skip rounding. Tests should pin feastFactor at 1.1, feast stall prices at 0.9×, and the friend floor at 0.1 with larger discounts kept.